The camera-fitting code for the map no longer builds. It still looks up the foreground activity through a lifecycle helper that can no longer be imported. It uses the geo helpers for bearing, distance and offset without importing them. It also calls the horizontal and vertical extent helpers in a form that no longer resolves. I want this file to compile again with exactly the same fitting and zoom behaviour, so the map view and tracking screens build.

The file imports `currentActivity` from `app.lifecycle`, and the debug drawing of fitted points uses it. That import no longer resolves, and the tracker is now reached through `ActivityTracker.getCurrentActivity()`. I could rewrite every use site. Instead I'll add a file-private, nullable `currentActivity` getter that delegates to the tracker. Existing references keep their name and nullability, and the debug drawing still has to handle there being no activity in front. The getter's type needs `Activity` in scope, and I still need to check that the `android.app.Activity` import is there.

The rotated fitting calls `bearingBetween`, `distanceBetween` and `offsetLatLng`. I'll import these from `app.elevation.LatLngGeoUtils` rather than from the `app.geo` version another file aliases as `distanceBetween`. I want this file to keep the helpers it was written against, and they probably differ subtly. In `cameraForPointsRotated`, `horizontalDistance` and `verticalDistance` are apparently extensions on the bounds type now, so they become `rotatedBounds.horizontalDistance()` and `rotatedBounds.verticalDistance()`. Nothing else moves: `zoomForMeters`, the smaller-of-two zoom, the `maxZoom` cap and the `predefinedZoom` override all stay as they are. The main check is that the module compiles. A test should pin that a known point set and rect give the same camera target, bearing and zoom as before, including the case where a predefined zoom is set.